A boot-screen ad fetched on one start is meant to show on the next start for its own show time, but today it vanishes as soon as the start's catalogue update finishes. On a fast network that is well before the ad's time is up, so the ad is barely seen and its display time means nothing. The boot page should stay up until both the catalogue update has ended and the ad's show time is over. When there is no ad, the plain boot page should still close as soon as the update ends.

Right now `MainActivity.onBundlesUpdated` runs when `ResBundlesUpdate` has saved the catalogue. It calls `closePopupPage(mWelcome)` straight away and then, if the menu is all that is open, rebuilds it with the catalogue's icons. The `WelcomePage` has no say in this. When it has put up a boot ad it keeps `isShowBootScreenAd`, but nothing records how long the ad should stay. So the ad lasts exactly as long as the update takes, whatever `screen.showTime` says.

My plan is to have `WelcomePage` note the `SystemClock.uptimeMillis()` instant until which the ad must stay. It sets this when the ad image is added, as now plus `screen.showTime`, and exposes it through `getShowUntil()`. It stays 0 when no ad is shown. `onBundlesUpdated` then works out the remaining wait. If that is positive, it posts itself again on a main-looper `Handler` after that delay and returns. I prefer this to having the page close itself on a timer, because closing must wait for both conditions and the activity already owns the close. Re-entering the same method keeps a single path. The menu refresh is deferred along with the close, which is harmless because the ad covers the menu until then. Using the uptime clock also lets Robolectric's looper idling move time forward.

Edge cases follow from the subtraction. If `mWelcome` is null the wait is 0. With no ad, `showUntil` is 0, so the wait is negative and the page closes at once as before. If the update ends after the ad's time, the wait is also not positive. One case still needs a look: the welcome page could be closed some other way while the delayed call is pending. The later `closePopupPage` would then run on a page that is already gone.

The test has to show the ad on a second start in the same process. So the first start must finish and its fetch must write `bootscreenad.xml`. Then I reset `ResBundlesUpdate.instance` and delete `PhotoMix/bundles.json` so the second start runs a fresh update. Between tests I also have to clear `BootScreenAd.sBootScreenInfo` and delete the ad folder, read from the private static `xmlFileDir` via `ReflectionHelpers`. That folder is fixed at first use and lies outside each test's own storage, so a leftover ad would leak into other tests.

On the second start, the top view must be a `WelcomePage` without a `ProgressBar`, which shows it is the ad and not the plain boot page. After the catalogue is saved again, idling the main looper for 2900 ms must leave the page still attached to `root`. That checks the update's end did not close it. A further 100 ms, reaching the 3 s show time, must detach it.